The accessibility node provider for chips sits on internal base classes with unclear names (w_2, L.e_2, t1.d_2). It cannot be handed to AndroidX or the framework as an ordinary provider, and it cannot be exercised from a test using standard types. It also reaches into the chip's private fields to handle a close-icon click. I want it to behave as a standard AndroidX accessibility node provider, with the usual method names and node types. Clicks on the chip body and the close icon should behave as before, and close-icon clicks should go through the chip's own public behaviour.

Right now a_2 extends w_2, calls super(9), and overrides three methods: B for actions, t for building a node, and u for finding focus. Nodes are L.e_2 objects that wrap an AccessibilityNodeInfo copied from the helper's n(id).a. For a click on virtual id 1, B casts the helper to t1.d_2 and takes the Chip from its q field. It then plays the click sound by hand, invokes chip.s if set (otherwise the result is false), and, when chip.D is set, reports event type 1 through chip.C.q(1, 1). Event dispatch, keyboard focus and the keyboard-focused id use the short names q, j, p and l on b_2. There is also a dead local that reads N_2.a before delegating to view.performAccessibilityAction.

The root problem is that none of this is a recognisable provider. AndroidX cannot take it as an AccessibilityNodeProviderCompat, and a test cannot call performAction or createAccessibilityNodeInfo on it. The close-icon path copies Chip internals (its listener field, its touch-helper flag, its helper object), so it will drift whenever Chip changes.

I'll make a_2 extend AccessibilityNodeProviderCompat with its no-argument constructor. B, t and u become performAction, createAccessibilityNodeInfo and findFocus, and nodes become AccessibilityNodeInfoCompat. createAccessibilityNodeInfo still copies the node with AccessibilityNodeInfo.obtain, using unwrap() on the helper's node, then wraps the copy. That keeps callers from mutating the helper's own node. On b_2 I'll use the descriptive names sendEventForVirtualView, clearKeyboardFocusForVirtualView, requestKeyboardFocusForVirtualView and getKeyboardFocusedVirtualViewId. Accessibility focus can stay on the field k, because the clear and set logic here writes it directly. I'll drop the unused N_2.a read.

For the chip itself I'll cast the host view helper.i to Chip rather than casting the helper to a concrete subclass. The test builds an anonymous b_2 around a real Chip, so that cast has to hold. Id 0 still calls chip.performClick(). Id 1 calls chip.performCloseIconClick(). That public method probably plays the sound, runs the close-icon listener and sends the virtual-view click event when the touch helper is on. That covers everything the hand-written version did without touching private fields. An alternative is to keep reading those fields under new names, but that keeps the coupling I want to remove. A non-Chip host would now fail with a ClassCastException, much as a non-t1.d_2 helper failed before.

Edge cases to keep intact: only action 16 reaches the chip. Any id other than 0 or 1 returns false. Clearing accessibility focus returns true only when k matched the id. Setting focus with action 64 still depends on touch exploration, clears the previous id with event 65536, then sends 32768 for the new id. findFocus still returns null for Integer.MIN_VALUE. Focus type 2 still reads k. Other focus types now go through getKeyboardFocusedVirtualViewId instead of the field l. The same move to AccessibilityNodeInfoCompat has to happen in the comparator c_2, which now reads bounds with getBoundsInParent. Other users of L.e_2 probably need a look too.

A test should create a themed Chip with the close icon visible and a counting close-icon listener. It should then check that performAction(1, ACTION_CLICK) returns true and bumps the count once, and that performAction(2, ACTION_CLICK) returns false. It should also check that createAccessibilityNodeInfo(1) carries the content description set in onPopulateNodeForVirtualView. Alongside that, c_2 should order a higher node before a lower one, and a left node before a right one when not in RTL, with that order flipped when RTL is set.